The menu-building code for background result publication in BackgroundPublishResultsAction, and in the matching BackgroundPublishResultsActionDelegate, uses numbered throwaway names for its locals: rcResultsPublicationMethod1, imageObject and imageObject1, image and image1, menuItem (and menuItem1, menuItem2 in the delegate). With several near-identical menu entries built one after another, it is hard to tell which image, method or item belongs to which entry, and easy to wire a listener or icon to the wrong one. The locals should have names that say what each entry is for, consistently across both classes. Menu behaviour, texts and icons must not change.

In the menu creation of BackgroundPublishResultsAction, the entry that publishes through the Live Results Server and on to Regatta Central is built from rcResultsPublicationMethod1 (set to THROUGH_LRS), an imageObject loaded from "rc_small.gif", and an image. The unpublish entry after the separator uses a plain menuItem, imageObject1 from "publish_results.png", and image1. The suffixes only record the order in which the locals were written. In the delegate the pattern is worse, running menuItem, menuItem1, menuItem2 over three entries. The anonymous SelectionAdapter for the LRS-and-RC entry captures rcResultsPublicationMethod1, so the reader has to trace back to see which method gets published.

I plan a pure rename to purpose-based names in both classes: lrsAndRCPublicationMethod for the THROUGH_LRS method, rcImageObject and rcImage for the Regatta Central icon, and unpublishMenuItem, unpublishImageObject, unpublishImage for the unpublish entry. In the delegate, the first entry becomes lrsMenuItem with lrsImageObject and lrsImage, and its method local stays rcResultsPublicationMethod. In this class the item variable lrsAndRCMenuItem already has a descriptive name, so it stays. Matching names across the two classes means a fix in one is easy to carry to the other. I am not pulling out a shared helper for building menu items, though the repetition invites one. That would change structure, and here I only want names.

The things to watch are the captures and the duplicate names. lrsAndRCPublicationMethod must stay final because the anonymous listener reads it, and it must replace every use, including the publishResults call inside widgetSelected. The new names must not clash with anything else in the method, and the unpublish listener body further down needs checking for any use of the old names. Texts, setData values (2 for both entries here), enabled flags and image file names stay as they are.

No behaviour changes, so a test only needs to confirm this: the menu still has the same items in the same order, with the same labels and icons, and selecting the LRS-and-RC entry still calls publishResults with THROUGH_LRS when getRegattaId() is not null. A clean compile already covers most of that.